The shift-click binding check in MicClickProcedure names its player pattern variables inconsistently. Names like `_plrCldCheck1` and `_plr0` are cryptic, and the grant block just below already uses `_player`. The binding condition and the interview-advancement check should use the same clear name, so the procedure reads consistently. Behaviour must stay exactly as it is today.

The outer condition passes only when four things hold: the source's main hand holds the microphone, the stack is unenchanted, the source is sneaking, and the source has at least one experience level. The source must also have at least one experience level; a non-player reads as level 0 and fails. The inner test skips the advancement lookup when the source is a server-side player whose `microphone:interview` progress is already done. These checks bind pattern variables named `_plrCldCheck1` and `_plr0`, while the grant code right after binds `_player`. I want one readable name throughout and no logic changes.

Renaming both to `_player` needs a look at Java's pattern-binding scope. In the level check the binding sits inside a conditional expression, so it never leaks into the if body. In the negated `!(... instanceof ServerPlayer _player && ...)` test, the binding is in scope only where the whole condition is false, which is not the then-block. So the inner `sourceentity instanceof ServerPlayer _player` does not clash. The file already reuses `_livEnt` in the same way. No other changes are needed. A test should confirm that sneaking with an unenchanted microphone at level 1 still binds and grants the advancement once, and that level 0 still does nothing.